Activities that override the shared response callbacks give the same two parameters different names: requestTag, type, code, api, what, tag and others. That makes the handlers harder to read and search. Every override should use one consistent name for the request type.

In MagicExchangeActivity, dealWithResponseSuccess takes requestTag and requestResult. It passes both to super, switches on requestTag, and for case 1001058 parses requestResult.getDataStr() into a JSONObject to read awardType, falling back to AWARD_TYPE_MAGIC. Other activities do the same job under type, code, api, what or responseCode, and their ServerResult argument is called data, responseResult or requestResult. None of this changes behaviour; it only makes the handlers harder to compare and grep.

I am renaming the int to requestType in every override. In this file the ServerResult becomes result, which is the name more overrides already use than any other. Activities already using serverResult keep it, since the goal here is the request-type name. The same treatment applies to dealWithResponseFinish where its parameter is named tag. Because only parameter names change, the switch cases, the super calls and the JSON fallback stay the same, and I only need to update every reference inside each body. Compiling the project and running the existing response-handling tests should be enough; there is no new behaviour to pin down.